SettingsActivity still reads its views from activity_settings through Kotlin synthetic view properties. These are deprecated, and the project is moving away from them across screens. The settings screen should stop depending on them while its views and behaviour stay the same: the toolbar, both notification toggles and their containers, about us, and logout.

Today the file imports kotlinx.android.synthetic.main.activity_settings.*. That import is where rootLayout, toolbar, notificationToggleContainer, notificationToggleSwitch, checkInReminderContainer, checkInReminderSwitch, aboutUsContainer and logoutContainer come from. The same migration is happening in other screens. ChallengeGameActivity is getting getter properties that call findViewById with a typed view class. I'll follow that pattern here so the rest of the class keeps compiling against the same names.

I'm keeping getters rather than lateinit fields bound in onCreate. A getter looks the view up on each access, which behaves like the synthetic lookup and needs no change in onCreate's order. The cost is that a property read before setContentView finds nothing, so I should check that all uses come after the layout is set. The switches become SwitchCompat and the toolbar becomes the support Toolbar. That needs the imports, plus View for the plain containers. I still need to check that those types match the layout XML, or the cast will fail at runtime. A quick manual or UI check should show that both toggles and the logout and about rows still respond.